Some helper and local names in the Termux command runner and the HTTP probe are terse or misleading. The runner's null-to-empty string helper is called just `nz`, and the probe names its response stream `close`. Both make the code harder to read at a glance. I want the names to say what the thing does or holds, with no change in behaviour, so future readers don't have to stop and decode them.

In TermuxCommandRunner, both result-parsing paths read stdout, stderr and errmsg from the result bundle, falling back to the extras themselves when there is no inner bundle. Each value goes through a private static `nz`, which returns an empty string for null and the value otherwise. The helper is fine, but the two-letter name hides that. `nullToEmpty` says exactly what it does, and it matches the common Guava/Strings idiom, so readers will recognise it. I'm renaming rather than inlining a ternary at six call sites, because the helper keeps the parsing blocks compact and identical to each other. The method is private, so the only callers to update are those six assignments. Nothing else in the file should need touching, though a quick search for any stray `nz(` is worthwhile.

HttpProbe has the same kind of naming issue. The try-with-resources variable is called `close`, which reads like a method call in `close.read(buf)`. `stream` is clearer. The loop still drains the body until `read` returns a value that is not positive, then closes the stream automatically.

These are pure renames, so there is no new behaviour to test. The existing tests should pass unchanged. If anything is pinned down, it is that a missing stdout, stderr or errmsg key still yields an empty string.